The Facebook login callback for daily rewards calls the SDK through opaque short names such as `a()`, `k()` and `c()`, which nobody can read or check against the Facebook SDK documentation. It should use the SDK's public, named methods instead, with no change in behaviour.

On a successful login, `DailyRewardsLoginCallback.onSuccess` stores the token through `loginResult.a().k()`. It then builds a me request with `AccessToken.c()` and a `FacebookGraphCallback`, asks for the id, name, email, gender and birthday fields, and fires the request with `request.c()`. What these single-letter calls mean is unclear from the names alone. I read them as the token getter, the current-token accessor and the async execute, and I'll confirm that against the SDK. I'm swapping in `getAccessToken().getToken()`, `AccessToken.getCurrentAccessToken()` and `executeAsync()`, which keeps the order and the requested fields the same. I'm not using `executeAndWait`: the current call returns immediately and this runs on the login callback path.

The other login callbacks in the project use the same calls, so they should be converted the same way. This avoids two naming schemes existing side by side. I also need to check that the imports here resolve to the named SDK classes. A test should mock `LoginResult`, then verify that the token reaches `PreferenceManager.setAccessToken` and that the request is executed asynchronously with the five fields.